The finalize screen misbehaves in several ways. If it is paused before the evaluation has loaded, it tries to save fields that do not exist yet and can break. An open evaluation only starts tracking its position if a fix is already available when the screen loads, so the end position can be lost. An area whose check fails with an error is treated as passing, so an evaluation can be completed with unchecked areas. The shortcut for user 320 never applies. The screen also does not release its database helper. Each of these should be fixed.

The save button compares the literal "KEY_USER_ID" with "320". That can never be true, so every user goes through validate() and the user-320 shortcut to complete() is dead. The intent is clearly to compare the logged-in user's id, so I'll read it from the session helper in utils and compare that with "320". The rest of the branch stays as it is.

Validation has the same weak spot in two places. In the worker loop here, and in CategoryDialog, an exception while checking a category is caught and ignored. That category then counts as clean, so an area that cannot be checked never blocks completion. Setting hasErrors in the catch makes "cannot check" count like "has errors". In this screen the continuarWeb path still clears the flag after each category. That is existing behaviour and I'm not touching it. I'll update both comments so they match.

Lifecycle is the other cause. The data loads in the background, but onPause calls evaluation.getIs_completed() and save() regardless. If the user leaves before loading finishes, there are no fields yet and evaluation may still be null. I'll guard on the comment field existing, checked first so the condition short-circuits. onDestroy gets a null check on evaluation too. It also calls OpenHelperManager.releaseHelper(), which should pair with a helper taken through OpenHelperManager, probably in onCreate; I still need to confirm how the helper is obtained. ShopActivity needs the same release. For location, the load step only calls locate() when gps.canGetLocation() is already true. So an open evaluation whose fix arrives later never records its end. I'll drop that condition from the gate and let locate() decide whether a location can be had. I need to make sure locate() really does that check and waits for a fix rather than failing. Any exception there is still swallowed, so setLayout runs.

Tests should pin these down. Deleting one item's result after answering everything must leave save stuck at the areas dialog, with nothing started and the evaluation not completed. Holding a write transaction so loading stalls, then pausing, must not crash. After loading finishes, a simulated fix of -22.95 must end up in X_end.